The ConsentManager definition and its sibling definitions for LanguageList, ThemeProvider, speech helper and view models are written against types with unclear short names (a_2, b_2, p_2, k_2, j_2). This makes it hard to tell what they do or check them against the DI library. They should use the real Koin and Kotlin runtime types so they read clearly and build against those libraries. Behaviour must stay the same.

Right now ConsentManagerDefinition extends k_2 and implements p_2<b_2, a_2, ConsentManager>. Its invoke takes a b_2 scope and an a_2 argument and runs each through j_2.f along with a label. From the shape, b_2 is probably Koin's Scope, a_2 its DefinitionParameters, p_2 a two-argument function type, k_2 the lambda base class and j_2.f a parameter null check. I'll name those types directly: Lambda, Function2<Scope, DefinitionParameters, ConsentManager> and Intrinsics.checkNotNullParameter. A thin adapter layer over the short names would keep the unclear names alive for no gain. Nothing else in the body changes. The check labels stay "$this$single", "it" and "context". The manager is still built from the captured applicationInnovativeClass, never from the scope's Context. The re-read of ConsentManager.instance under ConsentManager.lock is also untouched.

The sibling definitions need the same swap. Some of them also resolve dependencies through b_2.a(null, t_2.a(X.class), null). Those calls become Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null), with the class moving to the first position, so I'll check each call's argument order. Other files that still refer to the short names need a look too. A test should resolve ConsentManager twice through the module and get the same instance. It should also check that passing null for either invoke argument fails with the "$this$single" or "it" label.